In the Console class, both SendAndFind overloads name their search-text parameter `String`, which is the same as the Java type. Code such as `new Object[] {String}` and `String.toLowerCase()` is hard to read. A reader cannot tell at a glance whether it uses the type or the variable, and the shadowing invites mistakes when someone edits these methods. Please give the parameter a clear, ordinary name in both overloads. Behaviour must stay exactly the same for every existing caller.

Both SendAndFind methods, the one using the default timeout and the one taking newTimeout, take a parameter literally called `String`. Inside each body that identifier shadows the type. It goes into the newObj slot after the EOF entries, into the single-element array handed to expect.expect, and into the case-insensitive contains check over each returned line. The code compiles because Java resolves `String.toLowerCase()` to the local variable. The local loop variable `for(String d: data)` and `ArrayList<String>` still refer to the type. Having both meanings of the same word inside a few lines is what makes these methods confusing.

I'll rename the parameter to `text` in both overloads and update every use in each body. That covers the newObj assignment, the expect call and the contains comparison. A name like `pattern` or `search` would also work. I'm choosing `text` because the value is compared as a plain lowercase substring, not as a regex. I'm not merging the two overloads or touching the iteration and re-open logic. That duplication is a separate cleanup, and this change should stay a pure rename.

Java parameter names are not part of a method's signature, so callers passing positional arguments are unaffected. Nothing else in the file or project should need editing, though a quick search for reflective or named uses is cheap. A test only needs to confirm unchanged behaviour: sending a command whose output contains the search text in a different case still returns true, and output without it returns false, for both overloads.